The deferred dialog action helper in the subtitle UI package uses many types from other packages but declares no imports, so readers and tooling cannot resolve what its names refer to. Its references should resolve clearly, like the sibling helper files getting the same cleanup.

Right now the class opens straight after the package declaration, and its invoke() switches on this.kind. The body probably refers to types such as Unit, Function0, Intrinsics, Lambda, ObjectHolder, LocalSubtitle, Http2Stream and DialogBuilder by simple name only. With no imports, nothing ties those names to packages, so navigation and inspection break. The header says the file stays out of the build (pom.xml build.excluded), so no compiler reports this. The fix is a block of imports, which leaves the body untouched. I prefer that to rewriting every reference with a fully qualified name. Some names are unclear, such as j$.util.Collection$_EL, and I import them as they are.

Simple names have to stay unambiguous within this file. Intrinsics and AppDispatchers also appear in sibling helpers but come from different packages there, so each file needs its own correct choice. I still need to check that every imported type is actually used here and exists in the project. The build exclusion stays as it is. A useful check parses the file and confirms that each import resolves to a real class and no two imports share a simple name.